The sign-in screen calls NetworkUtil.isNetworkConnected before each of its network actions. Those actions are loading the sign state, signing in, loading the week view, loading the rules, opening the tip page and loading the rank. That name does not match the connectivity check the network utility class now provides, and the rest of the app has moved to the renamed utility methods. The sign-in screen needs to use the same connectivity check as everything else, so that it builds again. Its behavior stays the same: when there is no network it shows the network error toast, and otherwise it goes ahead.

SignActivity guards each user-triggered network operation with the same pattern. It checks NetworkUtil.isNetworkConnected(this), shows R.string.network_erro through ToastUtils.showToast when there is no network, and otherwise lazily creates and sends the request. That pattern appears in requestSignState, requestSign, requestWeek, requestRule and requestRank, and openTipPage uses the same guard before opening the tip page. The project's utility classes have been reorganized. Other activities are switching to names such as createImageFile, deleteDirectory and saveThumbnail on NetworkUtil, and MainActivity now imports from the util package. The connectivity check on NetworkUtil is now isNetworkAvailable, so the old name probably no longer resolves and this file needs to follow.

The simplest fix is to call isNetworkAvailable(this) in each of the six guards and leave the branching, the toast and the request setup alone. I could pull the check into one private helper, since it repeats six times. But that would be a refactor of the screen rather than a follow-up to the rename, and the other files in this sweep also keep their call sites in place. I still need to confirm that isNetworkAvailable has the same meaning as the old check, returning true only when a usable connection exists. Otherwise the negation in each guard would flip the behavior. Any other callers of isNetworkConnected in the project probably need the same treatment.

Edge cases are the same as before. openTipPage still does nothing when tipMessage is empty, and requestRank still creates dataManager lazily. A test should pin two things. With connectivity mocked off, each of the six entry points shows the network error toast and sends no request. With connectivity on, the request objects are created once and reused. Beyond that, the project compiling cleanly is the main check.